Tests and screens take "today" straight from the device clock, while the app treats the early hours before 07:00 as still belonging to the previous day. As a result, tests run early in the morning load the wrong month or date. Each test patches around this by hand, and screens and tests disagree about which day it is. Every caller should use the app's single notion of the current business day.

Right now AuditListsTest builds `today` from LocalDate.now() and then forces `vm.monthFlow.value` to that month's first day. The comment explains why: the month filter starts on yesterday's month before 07:00. So the test overrides the view model to agree with the wall clock. TordaRaScreen and loadStartActionPlan also call LocalDate.now() directly, which can disagree with what the month filter and date picker believe is today.

I want one source for the date. I'll have these callers use DateUtils.todayOrDefault(null) and parse it back to a LocalDate where a LocalDate is needed. Then the test's `today` matches what MonthFilterViewModel already picks, and the manual monthFlow override can go. The same swap applies to the sibling tests, SyncTestSetup, BranchRepositoryTest, and ChecklistViewModelTest, whose selectedDate override also goes. One thing still needs a check: the stub server's audit data probably keys on the calendar date, so runs before 07:00 may shift which day's data is expected. The test should pin down that the default month loads the audit dates without any manual override.